When the frame builds its real tabs, the first tab can be activated twice, or activated too early: selecting index 0 may fire the tab-change listener before setup finishes, and then the tab is activated again explicitly. Also, errors reported while the frame is closing still paint the status bar red. The first tab should be activated exactly once, and errors should be ignored once the frame is shutting down.

In addRealTabs, tabPane.setSelectedIndex(0) can fire the ChangeListener. While currentTab is still null, the listener's newTab != currentTab test is true, so it calls cascadeSelectedTab. Then addRealTabs sets currentTab and calls cascadeSelectedTab again. If the event fires, the first tab is activated twice, and the first time comes before addRealTabs is done, probably before initialService has run. The fix has the listener skip cascading while currentTab is null and lets addRealTabs do the only activation, passing the selected component straight in instead of assigning currentTab first. I need to confirm that cascadeSelectedTab sets currentTab itself; otherwise later tab switches would still be ignored.

Separately, notifyError should return early when zFrameIsDying is set, so a late error does not change a status bar that is being torn down. A test should check that building the tabs activates the first tab exactly once, whether or not setSelectedIndex(0) fires an event. It should check that later user tab switches still cascade. It should also check that notifyError leaves the status bar unchanged while the frame is dying.